The call feature has no end-to-end tests that start from a real app launch. We want tests in which the app is logged in as one user against the test server while other users sit on their own IM connections and place or answer calls. Today the test driver can launch screens and tap through them, but it has no single way to bring a fresh install to the main screen as a known account. Call screens also bind a keep-alive service, which the test environment does not provide. Without both, call flows cannot be exercised from the start.

The driver already sets up the environment for a fresh start: a validated network and enough free storage. It offers `launch`, `tap`, `type`, `find`, `waitFor`, `waitForScreen`, and `close`, which logs out of IM and clears SPUtils. Nothing binds services. The call screens bind `CallKeepLiveService` while they show, and that service keeps an ongoing notification with the call time. Under Robolectric a `bindService` gets no binder unless the application shadow is told what to return. So I create the real service with `Robolectric.setupService` and register its `onBind(null)` binder for the service's `ComponentName` in the constructor setup. Using the real service rather than a fake keeps the screen's calls to `updateNotificationContent` meaningful. It should also be harmless for tests that never open a call.

For login, every call test needs the same walk, so it belongs in the driver rather than in each test. From `SplashActivity`, accept the privacy popup ("pop_sure_tv"). Then set the server URL on `UrlSettingActivity` to the loopback address with the given HTTP port. On `LoginActivity`, wait until the IM connection is up before typing the account and password and tapping `bt_next`. That wait matters because otherwise the login could race the connection.

After login, the server may or may not ask for an "Agree and continue" consent, probably depending on account state. So I wait for either that button or `MainActivity` on top, tap the button if present, and then wait for `MainActivity`. A test should pin down that `logIn` ends on `MainActivity` with IM connected. It should also check that a call screen opened afterwards binds the service without failing.